Many test classes each keep their own copy of the "tap the view showing this text, climb to the nearest clickable parent, click, idle the main looper, return the started screen" helper. The copies have drifted: some report a missing text clearly, while others fail with a bare null pointer. I want one shared tap behaviour that every test uses, with a clear failure when the text is absent.

CourseJobTest defines its own public static tap(Activity, String). It finds the view through Screen.withText and walks up parents until one has click listeners. It then performs the click, idles the main looper and returns the next started activity. If the text isn't on screen, the loop dereferences null and the test dies with an unhelpful NPE. Friend, SearchJobTest, HomePagesJobTest, Flow, VipJobTest, PlansJobTest, SLManualJobTest and ArticlesJobTest repeat the same walk-and-click code. Screen already has click(View) and a tap(Activity, String) that return the started intent.

I'll make Screen.tap(Activity, String) the one implementation. It throws an AssertionError that lists the screen's texts when the text is missing. I'll add a Screen.tap(View root, String) for popups and dialogs. Then every copy gets deleted or turned into a call to Screen, and CourseJobTest uses the static import. Other classes may still call CourseJobTest.tap, so I need to check for those callers. The shared helper still returns the started screen and idles after the click, which is the same contract CourseJobTest's copy had. A useful test checks that tapping an absent text fails with the texts listed, not with an NPE.